Many test classes copy the same wait loop, which idles the Robolectric main looper and sleeps 5 ms until a condition holds or a count runs out. Fixes and tuning have to be made in every copy. The tests should share a single wait helper with identical behaviour.

In SocialTestBase, waitFor(Recorder) runs a loop of up to 2000 rounds. Each round calls ShadowLooper.idleMainLooper() and sleeps 5 ms, and the loop stops early once recorder.events is non-empty. CloudTestBase, SdkStartTest, AuthFlowTest, BridgeTest and HttpJobsTest each carry the same loop with different conditions and counts. I am putting it once in com.calsalio.basic as Await.until(times, BooleanSupplier). It keeps the same idle call and 5 ms sleep, and it returns whether the condition holds at the end, so BridgeTest can assert on that value. I am not adding a timeout in milliseconds here, because that would quietly change how long each call site waits.

For SocialTestBase, I call Await.until(2000, () -> !recorder.events.isEmpty()). I keep the existing ignore-the-result behaviour, since callers make their own assertions afterwards. Then the ShadowLooper import goes and Await is imported. The existing social tests should still pass unchanged.